The dine-in floor plan misbehaves when a room has no background picture. The inner table view is a LinearLayout, so with no background it never draws, and the tables vanish. A table whose shape picture file is missing or cannot be decoded crashes the draw. A room picture file that exists but cannot be decoded also breaks the layout. Tables that share a shape picture all take the rotation of whichever table loaded it first. Every table should be drawn with its own rotation, and missing pictures should just be left out.

Today the inner TableGroupView is a LinearLayout whose onDraw paints every table: the shape bitmap, then the status image, then the caption. A LinearLayout with no background skips onDraw. buildBackground sets the background drawable to null when there is no group or no picture file, so in exactly that case nothing is drawn. The fix is to call setWillNotDraw(false) in the constructor so drawing no longer depends on a background being present.

getImage caches bitmaps in mImages keyed by picture id alone, and it applies the rotation before storing the bitmap. The first table that loads a picture therefore fixes its rotation for every later table that shares that id. Turning off the cache would mean decoding the file again on every draw. I would rather key the cache on the id and the rotation together: pictureId * 4 + turns, where turns is the rotation mod 4 clamped to zero or more. A rotation of 5 then gives one quarter turn. A negative rotation gives a negative remainder, which clamps to zero, so the picture stays unrotated, as it does today. Each id gets four slots with no collisions. The rotated bitmap is built only when degrees is above zero.

BitmapFactory.decodeFile returns null for a missing or unreadable file. getImage currently passes that null into Bitmap.createBitmap when the table is rotated, and onDraw calls b.getWidth() on it. From now on getImage can return null. It only rotates a non-null bitmap, and onDraw skips the table bitmap when it is null. The status image and caption are still drawn, so the table stays visible and can still be tapped. The null also goes into the cache. I'm not sure a HashMap-like mImages treats a stored null differently from a miss, so a bad file is probably decoded again on each draw. That is fine for now.

buildBackground only checks that the room picture file exists, then decodes it inside the else branch and calls bk.setDensity(0). A corrupt file gives a null bitmap there and the view crashes. I'll decode inside the exists check and treat the result as an image only when bk is not null. That way an undecodable picture falls back to the same no-background, match-parent layout as a missing one. The rest of the else branch keeps using bk unchanged.

The test should start FrameDinein with a room that has no picture and draw grdTables onto a real Canvas. ShadowBitmapFactory.setAllowInvalidImageData(false) makes a missing file decode to null, as it does on a device. One table gets rotation 1 and another gets a shape id with no picture. The test should check that all four captions, T1 to T4, are drawn in order. It should also check from the canvas description that T1's bitmap has no rotation while T2's has rotate=90.0, which proves that tables sharing a picture keep their own rotation. Afterwards it should restore the table rows.